If an autosave backup is cut short, for example because storage is full, reopening the record could show a blank form or a half-written value instead of the answers already saved. The record's last saved answers should appear, and a test should guard this.

The existing test saves through menu(2), then checks that the ".bak" file beside the record is gone and that the record's XML holds "<name>Bea</name>". Nothing yet covers a backup that exists but is truncated. I need to check whether the loader falls back to the record when the backup does not parse. Since I plan no production change, it probably already does, and this test is there to keep it that way.

I put the case right after the save, where the record's answer is known to be "Bea". I write a broken backup, "<data><name>Ca", with Files.write, so I import java.nio.file.Files. Then I reopen with open(path, row(path)[0]), step once with next(), and assert that the TextView widget shows "Bea". That one assertion rejects both a blank field and the partial "Ca". The next scenario rebuilds the screen from its saved state, so I also need to check whether the leftover backup could affect it.